The per-locator product counts for a rack and for a shop, and the per-rack totals built from them, come from a subquery that groups storage_prod by locator_id but selects and joins on storage_locator_id. Because of this mismatch the counts attached to each locator can be wrong. Every locator should show the number of products stored in it, and locators with no products should still show 0.

In findStorageLocatorByRackId and findStorageLocatorByWarehouseCode, storage_locator is left-joined to a subquery over storage_prod. The subquery selects storage_locator_id and count(locator_name) but groups by locator_id. The outer join then matches sp.storage_locator_id to sl.id. storage_locator_id is not the grouping key, so each group yields one arbitrary storage_locator_id. Rows for the same locator can be split across groups, or rows for different locators can be merged, depending on how locator_id relates to storage_locator_id. The count that lands on a locator is then unreliable.

The fix is to group by storage_locator_id, the same column that is selected and joined on. I keep the left join and ifnull so empty locators still get 0. The rack query in StorageRackDaoImpl sums the same subquery, so it needs the same change. A test should put several products in one locator, leave another locator empty, and check that the counts come out as N and 0. Rack totals should equal the sum over that rack's locators.